When a screen is closed or its scope is cancelled during a load or save, the generic failure handlers catch the cancellation. They then show a bogus error such as "Could not load this author" and keep the coroutine running. Cancellation should propagate normally, and only real failures should reach the UI state.

In ProfileHolder, both the author load and the follow toggle use runCatching-style chains. Their onFailure blocks write failure.message into state, along with loading or busy set to false. Because the wrapper catches every Throwable, a CancellationException thrown when the scope is cancelled is treated like an ordinary error. That writes an error message into state, and the cancellation signal is swallowed instead of finishing the coroutine. The same pattern shows up in many handlers across the app, in both try/catch(Throwable) and onFailure forms.

The smallest consistent fix is to rethrow at the top of each failure branch whenever the throwable is a CancellationException. I'm choosing this over replacing runCatching with a cancellation-aware helper, because it keeps every call site's shape and messages unchanged. I need to apply it to every handler of this kind, including the remaining files not yet touched. A test should cancel the scope while a repository call is suspended, then assert that state gets no error and that the job ends as cancelled. A second test should confirm that an ordinary exception still sets error and clears loading or busy.